The callback dispatcher class that switches on a kind set at construction does not compile against the project's current classes. Several of its branches (bond maturity list refresh, fund API status, real-estate bond selection, watchlist progress) use members that those classes do not declare. The news-list loading branch and the currency-details review branch call accessors under names the fragment and view model no longer expose. Only a few kinds are ever constructed, so the class should build and keep working for those kinds. The unused logic should be kept somewhere for reference, not deleted outright.

Right now `invoke` switches on `this.kind` and casts `owner` to a different type per branch. Kind 0 submits a list to the bond maturity adapter and then launches a refresh coroutine through `BondRefreshContinuation` with a second argument. Kind 1 pushes an `ApiStatusState` into `FundFragment.getViewModel()`. Kind 3 finds the lowest last trade in a list of `RealEstateView`, counting a null price as zero, and calls `setSelectedRealEstate`. Kind 4 reaches into `sharedViewModel` and `getAdapter3()`. Kind 5 calls `getBinding81()`, and the currency-details branch reads `currencyDetailsLiveData` directly off the view model. None of these members exist on the classes in the build, so the whole file fails to compile, and that blocks everything that depends on it.

The comment already in the file says which kinds are constructed, and it is out of date. It lists kinds 0, 1, 3, 4, 5, 6 and 7. As far as I can tell, only kind 5 (from `ContentNewsListFragment`) and kind 7 (from `TabsSetupHandler`) are constructed anywhere. Before relying on that I should search the project once more for every construction of this class. If the four broken kinds have no caller, their bodies are dead code that only stops the build.

I could add the missing members (`getViewModel` on `FundFragment`, `setSelectedRealEstate`, `getAdapter3`, and so on) so the branches compile. That would mean inventing API on several unrelated classes just to support branches nothing reaches, and the behaviour behind them would be guesswork. Instead I'll move cases 0, 1, 3 and 4 out of this class into a separate source kept out of the build. I'll leave a comment at their old place saying what they did and why they are gone. Kind 2 and the default are already handled this way, so this follows an existing pattern. `FeatureCallbackHandler` needs the same treatment for its kinds 0 and 5.

The two live branches just need the current accessor names. Kind 5 uses `getBinding()` in place of `getBinding81()`. The currency-details branch reads through `getViewModel().getCurrencyDetails().getValue()` in place of the field. Both keep their existing logic: the loading flag is passed straight to `setLoading`, and a null details value still gives a null icon. I'll also correct the comment at the default so it names kinds 5 and 7 only.

There is one behaviour change to accept. An instance built with kind 0, 1, 3 or 4 would now fall through to `default` and return `Unit.INSTANCE` silently. It would no longer run its logic, and a kind paired with the wrong owner would no longer throw ClassCastException. That is fine only if the construction search really comes up empty. The local `double doubleValue` becomes unused but harmless. Imports that only the moved branches used may point at classes that do not resolve, so they probably need a look.

A test should build kind 5 with a `ContentNewsListFragment` and invoke it with both `true` and `false`, checking that `setLoading` on the binding receives that value and `Unit.INSTANCE` comes back. It should cover the currency-details branch both with a details value that has an icon and with null details, checking the icon argument passed to `newInstance`. It should also confirm that invoking kind 0 now returns `Unit.INSTANCE` and does not touch the owner.